On Android 14 and later, the upload service registers its excessive-upload receiver through an external helper from the Sentry package, not through the platform API. Registration should go through Android directly and should clearly keep the receiver unexported. Sentry should stay out of this code path.

In UploadParseEventsIntentService, an UpdateActionReceiver(8) is built with an IntentFilter that holds the excessive-upload intent's action. On UPSIDE_DOWN_CAKE and later it is handed to ReceiverRegistrationHelper.register from io.sentry. Older versions call context.registerReceiver directly. Android 14 requires an explicit exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Routing that through a crash-reporting library hides which flag is used and ties lifecycle wiring to a third-party API. I'm replacing the call with context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The broadcast is app-internal, so not exported fits. That also makes the io.sentry import unused, so I'm removing it. Other uses of the helper elsewhere in the project still need a check.

I'm keeping the SDK_INT branch as it is. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the pre-14 path stays the two-argument call. A test on an API 34 device or Robolectric config should confirm that registering does not throw. It should also confirm that an intent with the excessive-upload action sent from within the app still reaches the receiver.